Several camera source files carry lines longer than the project's line-length limit, which makes them hard to read and review. The camera-selection code (API choice in `open()` and the facing lookup in `getCamera`) is among the worst. Preview-size handling is also uneven: with no reported sizes, the Camera1 path leaves the preview size unset, while the Camera2 path relies on a forced fallback. Lines should fit the limit, behaviour should stay the same, and an empty size list should yield the preferred resolution everywhere.

In `Camera`, `open()` is an expression body whose `if` condition packs two checks onto one long line. The first is `profile.getNativeApi() == NativeCameraApi.CAMERA2`. The second is whether the "api" setting is the number 2. `getCamera` puts the whole switch-map lookup, whose name is unclear and very long, directly into the `when` subject, and its return is one long `if` expression. I'll turn `open()` into a block body that names the two-part check `camera2` before branching. In `getCamera` I'll pull the lookup into a local `case` and split the return into an early `return null` when `cameraId < 0`, followed by the construction. The behaviour must not move. Camera2 is still chosen when either condition holds, and it still uses the "cameraId" setting or falls back to `cameraId`. A null `facing` still matches the first camera. The same extraction is a better fit for the long `setFlashMode` subjects in both devices than wrapping mid-expression.

The real semantic change sits with `RunningCamera.previewSize`. It currently returns null for an empty list. `Camera1Device` then skips `setPreviewSize`, and `Camera2Device` calls it a second time with a hardcoded list and `!!`. I'll make it return the preferred pair when the list is empty and drop the nullable type. That lets Camera1 always set a size and Camera2 lose its second call. A test should pin `previewSize` on an empty list for FULL_HD and for the other resolution, check that the nearest match is unchanged for non-empty lists, and confirm that `getCamera` still returns null when no camera has the requested facing.